Several names in the billiard game code say something other than what they do, which makes the flow hard to follow. The vertical argument for the fading effect images reads like an absolute target position but is really a relative drift. The end-of-game and timeout paths call a "stop" routine even though they only pause play. The vertical argument should be named as an offset, and the battle flow should read as pausing, with behaviour left unchanged.

In the scene, the rank effect images (Wow, Great, Excellent, Perfect) are shown through the parent scene's showImage with the named argument targetY = 0.0f. Inside showImage that value goes straight into the animator's dy, and it defaults to half the image height. So it is a displacement, not a destination, and 0 means the image fades without drifting vertically. The name targetY hides this. I am renaming the parameter to offsetY in showImage and in its doc comment. Because Kotlin named arguments bind to the parameter name, every call site that writes targetY = must change with it, or it will not compile. That covers the four rank branches here, and any other named callers still need a check. Positional callers are unaffected.

The battle flow's end dialog, finishGame and the two timeout handlers call stopGame, while their comments talk about the game staying paused. I am adding pauseGame on the scene as a one-line delegation to stopGame, so those callers say what they mean without any change in behaviour. I am not renaming stopGame itself, since other callers may depend on it. A test should check that the effect images keep their vertical position when offsetY is 0 and drift by half their height by default. It should also check that each battle-flow exit still halts the game exactly as before.